Editing a post reports upload progress with its arguments in a different order from creating a post: the request comes first instead of last. Screens that both create and edit posts cannot share one progress handler. Edit progress should use the same order as create progress, and the class name should match the rest of the class-collaboration API.

Right now `EditPostV3Subscriber` takes `editingPostProgressUpdated` typed `(Request, Long, Long) -> Unit` and calls it from Fuel's `progress` block as `(request, readBytes, totalBytes)`. The create-post subscriber's callback is `(bytesWritten, totalBytesExpectedToWrite, request)`. So a caller that creates and edits from one dialog needs two different lambdas for what is really one progress display. I'm changing the type to `(Long, Long, Request)`, passing `readBytes, totalBytes, request`, and renaming the class with the `ClassCollaborationApi` prefix. I'm also dropping `private` on the callback property so it matches the create subscriber. The multipart body, the 600000 ms timeout and delivering every result through `onSuccess` as an `ApiResponseX` all stay as they are.

The risk is that the two byte counts are both `Long`. If a caller swaps read and total, it still compiles and only shows up as a wrong percentage. Every place that builds this subscriber or passes an edit-progress lambda needs a look, probably the API implementation and the post view model, and each has to take the new order and the new class name. A test should fire a progress event and check that the callback gets the bytes read first, the total second and the same `Request` third.